The checkout tracker factories, BillingOptionsTrackerFactory among them, are still written against the home-grown injection types DependencyFactory and DependencyProvider. The rest of the graph is moving to Dagger and the standard javax.inject Provider, so these hand-written factories don't fit with the component code that has to call them. I want each tracker factory to present itself as a Dagger factory and to accept standard providers. Its behaviour, argument order and public create entry point should stay exactly as they are, so callers only need their provider types updated.

Today BillingOptionsTrackerFactory implements DependencyFactory<BillingOptionsTracker> and holds seven DependencyProvider fields. In order, they cover CheckoutEventTracker, AnalyticsCommon, EventBuilder, CheckoutPathStore, CheckoutSession, LinkClickAnalyticsModelBuilder and CartFormatter. The private constructor and the static create method take the same seven providers in the same order and just store them. The class doc says each get() returns a new tracker and that field, create and newInstance order match the tracker's constructor. The wiring is positional, so the order matters.

The problem is the type vocabulary. It isn't the logic. The project is adopting Dagger, and code that works with Dagger expects a factory to be a dagger.internal.Factory and its inputs to be javax.inject.Provider. As long as these factories speak the injection.* dialect, every call site needs adapters or parallel code paths. Other tracker factories are getting the same treatment in the same effort: PaymentMethodTrackerFactory, CheckoutTrackerFactory and PromoCodeTrackerFactory. So this one should follow the identical pattern to stay consistent.

I'm choosing a straight type swap. I could wrap DependencyProvider in an adapter, or keep both interfaces on the class, but either would leave two provider concepts alive in the same class for no gain. Factory<T> in Dagger extends Provider<T> and has a get() method. The existing get() should therefore probably keep satisfying the contract with the same signature, though I'll confirm it compiles once the interface changes. Provider.get() is the call the body already makes on each input, so the body of get() and newInstance probably needs no edits. I'll still read them to be sure nothing depends on a DependencyProvider-only method.

The edge cases are mostly about ordering and identity. The seven parameters keep their exact positions in the fields, the constructor and create, so positional wiring still lines up with BillingOptionsTracker's constructor. Scoping semantics don't change, because the factory still builds a fresh tracker on every get(). One thing I should check is whether anything in the codebase relied on the old marker interface. Examples would be instanceof DependencyFactory checks, or a registry keyed on that type. Those would quietly stop matching this class. The ValueProvider import stays untouched, and I'm not altering its use.

Beyond this file, every caller of BillingOptionsTrackerFactory.create has to pass javax.inject.Provider instances now. Whatever module or component builds these factories needs updating, along with any tests that construct DependencyProvider stubs. The sibling factories are changing alongside this one. If injection.DependencyFactory and DependencyProvider end up unused afterwards, they could be removed later, but I'll leave that decision for a separate pass.

A test should create the factory with simple Provider lambdas for each of the seven dependencies. It should assert that get() returns a non-null BillingOptionsTracker, and that two calls return distinct instances. It should also verify each dependency lands in the correct constructor slot by giving distinguishable mocks and checking the tracker uses them. That pins the positional order the doc comment insists on. A compile-level check that the factory can be assigned to a Provider<BillingOptionsTracker> would catch any regression in the interface contract.